When a text appearance sets android:typeface (for example monospace) but gives no font family, the typeface value is ignored and text renders in the default face. The typeface attribute should be honoured whenever no family is given, and a test should cover it.

In `b_2.a()`, when `n` is still null, the code calls `Typeface.create(g, e)` even when the family `g` is null. That yields the default family in style `e` and fills `n`. Whatever later maps the typeface value `f` to a face never sees a null `n`, so the attribute has no effect. The smallest fix is to build `n` from `g` only when `g` is non-null. A null `n` then lets the `f` path choose the face. I still need to confirm that this path exists and maps 3 to monospace. Rewriting the later mapping would be a wider change for the same result. When a family is present, `a()` still creates the face from `g` and `e`.

For the test, no framework style sets the typeface without a family. I build `b_2` from `Widget_KeyboardView`, set `f` to 3 by reflection, call `b`, and assert the paint ends up with `Typeface.MONOSPACE`.